Decoding a conference call detail response crashes when the "attendees" object leaves out the "elraniaUser" or "emailUser" array, which the server can send when a conference has no attendees of that kind. Such responses should decode normally and add no attendees of the missing kind. A response with no "attendees" object at all should fail as a JSON error, not crash unexpectedly.

Right now the decoder reads "attendees" with optJSONObject and then calls optJSONArray on it for "elraniaUser" and "emailUser". Both opt calls return null when the key is absent. So a missing attendees object, or a missing array, leads to a NullPointerException on the next call to optJSONArray or length(). I want each loop to check for null in its own condition, so a missing array simply adds nothing. The existing lists on DTConferenceCallDetailResponse are appended to, not replaced, and that stays the same. For "attendees" itself I switch to getJSONObject, so its absence becomes a JSONException instead of a null dereference. That exception probably goes through the same error handling as the other JSON parsing here, but I still need to confirm that in the surrounding try.

The phone-user loop between the two I'm touching reads its own array, and it still needs a look for the same null case. Each Elrania element is read with optJSONObject, which can also return null for odd entries. I'm leaving that alone for now. Tests should cover four cases. Attendees without "emailUser" decodes and keeps the Elrania users. Attendees without "elraniaUser" keeps the emails. A payload missing "attendees" takes the JSON-error path rather than throwing a NullPointerException. Lists that already hold entries are still appended to.